The adapter class behind the live-playback setting dialogs is called PlaybackTimeSource. That name suggests a clock or time provider, but the class is a settings option adapter for one playback setting. Anyone reading the dialogs is misled. Give it a name that matches what it does.

LiveThemeDialog keeps a field of type PlaybackTimeSource. It builds that field from an ArrayList of option strings, the activity, and the setting number 11. The class in app.live.epg extends SettingOptionsAdapter, and its own comment describes it as the adapter for one live-playback setting, chosen by an int. So the name PlaybackTimeSource is simply wrong. The field in LivePlayActivity named playbackTimeSource carries the same misleading name. I am renaming the class to PlaybackSettingAdapter and the activity field to playbackSettingAdapter. I am doing a plain rename rather than adding a wrapper or alias, because the class is final and nothing should depend on the old name.

Every user has to move together with the rename. That covers the other dialogs (RenderDialog, PlayerDialog, both ThemeDialog3 classes), ThemeDismissListener, ThemeClickListener, the cast in setProgressManager, and the WebSettingsUtil getter, which I am renaming to getPlaybackSettingAdapter. Reflection or string lookups, if there are any, still need a check. Behaviour should not change: the setting numbers and the option lists stay the same. A build that compiles, plus each dialog still opening and applying its setting, is enough to confirm it.